When the main screen reopens on a saved page, the pager shows that page, but the tab strip still highlights the first tab. The highlighted tab should match the restored page, and tapping another tab should still switch pages correctly.

In MainActivity's setup, the saved "position" preference is applied with pagerVP.setCurrentItem before the TabLayoutOnPageChangeListener is attached to pagerVP. That page change fires while no listener is registered, so tabTL never learns about it. The result is that the pager sits on the restored page while the tabs keep their default selection. The fix is to attach the page-change listener before restoring the position, so the restore reaches the tabs the same way any later swipe would. This is simpler than selecting the tab by hand after the restore, and it keeps a single path for syncing tabs. One edge case: selecting a tab drives the pager through onTabSelected, so I need to check that the new order causes no feedback loop.

In the existing relaunch test, I'll keep the pager assertion and add checks that tabTL's selected position is 2. I'll then select tab 0, idle the main looper, and confirm the pager moves back to 0. Together these pin down both directions of the sync.